Every Robolectric test class in the app's test suite repeats the same setup: start the stub backends before each test, stop the API server after. Each class also reaches into a different helper object for the same utilities: idling the looper, waiting for a condition, reading spoken text. Settings-driven tests also have to launch a signed-in main screen by hand before opening Settings. The account tests, which cover username, email, sign-out and account deletion, should use one shared backend lifecycle and one shared set of helpers, so each test reads only as the user steps it checks.

Right now the account test class has a @Before that calls Starter.startBackends() and an @After that calls ApiServer.stop(). Every test begins with Screens.openSettings(Screens.launchSignedIn(null)). Typing into a dialog takes two steps each time: a type(id, text) helper that sets the EditText on ShadowDialog.getLatestDialog(), followed by a separate Screens.press(DialogInterface.BUTTON_POSITIVE). Waiting uses Screens.idle. The sign-out and delete-account tests both open Settings, clear the next started activities, tap a preference and press the positive button.

The setup pair is identical in FunctionalityCheckTest, SettingsTest and LocationSimTest. The neighbouring suites are moving that lifecycle into a JUnit rule, AppRule, declared with @get:Rule. Generic helpers like idle, waitFor, spoken, launchSignedIn, seed and top are moving into a shared TestKit. I'm following that pattern here so the backend lifecycle has one owner. A rule also guarantees teardown runs even when a test throws, which the hand-written @After did as well, but now nobody can forget it in a new class. I could have added a base test class instead, but the other suites have already chosen a rule, and a rule composes better with the Robolectric runner.

openSettings now has a no-argument form, which probably launches the signed-in main screen itself. FunctionalityCheckTest uses it that way too. SettingsTest still passes an explicit activity when it needs the MainActivity first, so the one-argument overload has to stay. I should check that the no-argument version signs in the same demo user, because the assertions depend on "Demo User", "demo@example.org" and uid "demo-user".

Inside this class I'm folding the typing and the confirm press into one helper, enter(id, text). Every call site typed and then immediately pressed the positive button, so splitting them only added noise. The sign-out and delete tests share their opening steps, so a confirm(key) helper will open Settings, clear started activities, tap the key and press positive. One ordering detail matters: the activity queue must be cleared after Settings opens and before the tap. Otherwise launching the main screen would leave a started activity that gets mistaken for the welcome screen. The delete test still presses positive a second time itself, after checking the second confirmation message and that the user is still signed in. Both flows keep idle(250, 4), now imported from TestKit, before asserting that the current user is null.

Other pieces need to line up. The imports of Starter and ApiServer go away, and so do Before and After. Screens.idle and Screens.waitFor have to exist in TestKit, or still be reachable from there, for the other suites. The Screens helpers press, tapPreference and dialogMessage stay as they are. SettingsTest's chooser becomes a three-argument choose(settings, key, label), which this class doesn't use.

The tests should behave exactly as before. Blank usernames are refused with the empty-username toast and the display name stays unchanged. A valid name updates the account, the toast and the preference summary. A malformed email is refused, and a good one is saved unverified with the status summary flipping to unverified. Sign-out leads to WelcomeActivity. Deletion requires two confirmations, shows the account-deleted toast and signs out. If all of that still passes with the rule in place, the refactor is sound.